The two-column image-and-text tab cell hard-codes numeric resource IDs for its layout and its image view, even though it already uses named IDs elsewhere, such as for the title text. Those raw numbers break silently whenever resources are regenerated, and no reader can tell what they point to. The cell should refer to its layout and image view by their named resources.

Right now createListCell inflates its cell with the integer 2130968687 and looks up the NetworkImageView three times with 2131493142. That happens when imageUrl1 is present, to set the URL and make the image visible, and again when the key is missing, to hide it. The title lookup already goes through R.id.text. The raw integers only stay correct while the generated R values happen not to shift, and that fragility is the whole problem. I'm replacing them with R.layout.cell_pui_tabs_img_text_col2 and R.id.img. The sibling Left variant and the product-scroll and catalog-attribute cells use the same 2131493142-to-R.id.img mapping, so the names are consistent across cells.

Behaviour should not change. The click listener that reads linkUrl1 from the CellHolder tag and the show/hide branch keyed on imageUrl1 stay as they are. Since this class already uses R.id.text, the R import is probably already present, but I should confirm it. I also need to confirm that the layout resource really declares an img view. A test should inflate the cell with and without imageUrl1 and check that the image view resolves and its visibility toggles.